A few local names in IconUtils do not describe what they hold, and this makes the code harder to follow. The storage path in copyThemeAsset is called path2. Both selection-icon getters build their lists in a variable called colors, though the lists hold drawable resource IDs. There is also a throwaway temporary holding the third-party icon list before it is merged. I want these names to say what they mean and the needless temporary gone. Behaviour must stay exactly the same. It is part of a wider readability pass.

In copyThemeAsset the storage directory's absolute path is read from App.getInstance().getStorageDir() into a variable named path2. That name gives no hint of what it holds. I'll call it storageDir, and the folder is still built from it plus "/" plus folderName. getSelectedIconIds and getSelectIconIds each fill a list named colors with R.mipmap select_* resource IDs. The name is simply wrong there, so ids fits. Near the zip-reading code, loadThirdPartyIcons returns into a temporary tmp whose only use is thirdParties.addAll. Passing the call result straight to addAll reads more cleanly.

Nothing about behaviour moves. The folder path string, the order and values of the IDs, and the moment loadThirdPartyIcons runs are all unchanged. It is still after zis.closeEntry() and before res receives icons and thirdParties, still inside the same try whose catch handles failures. Inlining does not change evaluation order, because the call was used only once and right away. I'm not pulling the two getters into a shared helper. They differ in which entries carry the "s" suffix, and a helper would hide that more than it helps.

The same sweep touches related files. IconsPickerFragment drops an alias of iconList by making iconList final. DatabaseUtils inlines two temporaries. IconsPickerActivity renames openThActivity's parameter and removes a static accessor in favour of reading mediaPickerLauncher directly. Renames of locals cannot leak, so no callers change. A test only needs to pin down that both getters return the same four IDs in the same order, and that the theme folder path is unchanged.